Several server addresses are written into the code as fixed hosts: the party and news API bases, the tracking kit, the statistics SDK and a few others. A build cannot be pointed at different servers without code edits. Every server address should come from the channel settings, like the other URLs already do.

Today ChannelConfigService exposes keys such as SdkListUrl and SITE_NAME, and ChannelConfigServiceImpl reads each one through value(). The party base and the news base are string literals. NewsUrl's comment even says its base is fixed and not read from the configuration, so that comment needs rewording once the base comes from settings. The Tracker and the statistics Config are probably left at their own defaults. I will add one getter per server to the interface and implement each with the same one-line value() pattern. The key names are ReportUrl, NewsApiUrl, UserInfoUrl, StatsUrl, PartyUrl, TrackUrl and StatisticsUrl. I keep the pattern the file already uses instead of building a separate map or constants class.

The channel configuration files need entries for each key. Otherwise value() returns whatever it gives for a missing key, which I still need to check. NewsUrl and PartyUrl read the base when their class is loaded, so the settings must be ready before that. WebTvApplication sets Tracker.baseUrl and Config.baseUrl in onCreate, right after registerRouteTables and before the module hooks run. A test should check that each getter returns the configured value for its key.